ReservationViewModel subscribes to its own cancel-reservation event in init and never unsubscribes. Once the view model is cleared, that subscription lives on, keeping the view model in memory and possibly reacting to cancel clicks after it is gone. The subscription should end when the view model is cleared.

Right now init calls cancelReservation.observeForever with an inline lambda that launches cancel(id) in viewModelScope. observeForever has no lifecycle owner, so the observer stays registered until someone removes it explicitly. Because the lambda is anonymous and created inline, nothing holds a reference that could later be passed to removeObserver. The SingleLiveEvent therefore pins the view model after it is cleared. A later emission would also try to launch on a viewModelScope that is already cancelled, so the cancel would quietly do nothing.

Observing with a lifecycle owner isn't an option, because the comment says no screen hosts the banner. So I'll keep the observer in a private val and remove it in onCleared. Nothing else in this file needs to change for this, and the poller still runs on viewModelScope. A test should create the view model, clear it, and then check that cancelReservation has no active observers, or that a value emitted after clearing does not reach cancel.